The two send-history screen tests each carry their own copy of the "scroll to the end until N pages were requested" logic. MassSendHistoryActivityTest has a private helper hardwired to adv/massHistory, and ManagerSendHistoryActivityTest has the same loop written inline for manager/sendHistory. Any change to that logic has to be made twice. Future paged-list tests should be able to reuse one shared version that takes the endpoint being paged.

Both tests do the same thing. They cast the top screen's list to PullToRefreshListView and call scrollListBy with the list's height until getLastVisiblePosition reaches getCount() - 1. They then fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page. Finally they wait until the server log holds the expected number of lines starting with "POST <path> " and no dialog is showing. Only the path differs between them. MarketScreens already provides list(), waitFor, server and host to every screen test, so it is the natural home for the helper. I'll add a package-private loadMore(path, pages) there that takes the path string, rather than moving the mass-history version up as it is or adding an enum of endpoints.

The two callers then drop their copies and the imports that only those copies used: AbsListView, PullToRefreshListView and BooleanSupplier. The manager test held a local `list` variable for its final isShown check, so that check switches to list(). Keeping the trailing space in the prefix matters so one path can't match a longer path that starts with it. The count check stays an exact ==, so an extra request still fails the wait. The existing assertions should keep passing unchanged, which confirms that behaviour is the same.